The notification service passes bare numbers where Android's platform constants belong. It opens its preferences with mode 0, builds pending intents with 33554432 and 67108864, and sets notification priority to 1. Comments are the only thing saying what these values mean, and those comments can drift from the code. The service should say what it means by name: private preference mode, mutable or immutable (optionally one-shot) pending intents, and high notification priority. Behaviour must stay exactly as it is. The goal is readability, so that later changes to flags or priority are not made by guessing at numbers.

The service does three kinds of work with unexplained numbers. It reads its settings (configShowNotifications, lastNotificationsCheckTime, notificationLastItemDatePublish) through getSharedPreferences("default", 0), and it later writes the last publish date through the same call with 0. When it builds the tap intent for each item notification, it branches on SDK_INT >= 31. On that side it passes 33554432, which a comment labels FLAG_MUTABLE. On the other side it passes FLAG_ONE_SHOT | 67108864, commented as FLAG_ONE_SHOT | FLAG_IMMUTABLE. The scheduling helper builds its service PendingIntent with 67108864 and a "FLAG_IMMUTABLE" comment, and the builder is given setPriority(1).

The cause is plain: the code uses literals instead of the named constants. I replace them with Context.MODE_PRIVATE, PendingIntent.FLAG_MUTABLE, PendingIntent.FLAG_IMMUTABLE and NotificationCompat.PRIORITY_HIGH, and delete the comments that only restated the numbers. Each name carries the same value, so the compiled behaviour should not change. I keep the SDK branch and its odd asymmetry, mutable on 31+ and one-shot immutable below, untouched. Changing which flags apply is a separate decision and does not belong in a cleanup. The same goes for request code 0 in the scheduling helper, which the cancel-before-set comment relies on.

There are a few edge cases. FLAG_MUTABLE only exists from API 31 and FLAG_IMMUTABLE from API 23, so I need to check that the compile SDK is high enough for these symbols to resolve. Because they are compile-time constants they get inlined, so older devices still receive the same integers they get today. Context and NotificationCompat must be imported in this file, and I still need to confirm they are. Other files use the same pattern, such as the favorites storage with mode 0 and a progress bar tint given as a negative int. Those are worth converting in the same pass: MODE_PRIVATE for the favorites storage, and the hex colour 0xFF309EE4 for the tint, which is the same value.

Tests should pin down that values are equal rather than any new behaviour. The pending intent flags per SDK branch, the notification priority and the preference mode should all match what the service produces now. A notification tapped on both a pre-31 and a 31+ device should still open the same activity. Stored preferences should still read back across an upgrade.